A few helper methods in the third-party WeChat utility class put a result into a local variable and then return that variable on the very next line. This is noise, and static analysis tools flag it as a redundant-local-variable smell. The wanted outcome is that these methods return their computed value directly. Their return values, signatures and behaviour stay exactly as they are, so callers see no difference.

Four methods follow the same pattern. createQRCodeImage builds the showqrcode URL by calling replace on a template string with the ticket, stores the result in qrCodeUrl, and returns it. subcribeMessageXml2Bean, qrCodeMessageXml2Bean and MenuMessageXml2Bean each get an XStream from XStreamUtils.get for their event class and wrap it with limitTypes. Each then casts fromXML(xml) into a local (subscribe, qrcode, menu) and returns that local at once. None of these locals is logged, checked or used again, so they add nothing. I will return the expression itself. The XStream setup line stays as it is, because it is the real work and keeping it on its own line keeps the methods easy to read.

I am leaving the odd names alone, such as the misspelt subcribeMessageXml2Bean and the capitalised MenuMessageXml2Bean. Renaming public static methods would break callers, and this change is meant to be purely cosmetic. Behaviour does not change. The cast still happens at the same point and fails the same way on mismatched XML, and a null ticket still throws from replace as before. Nothing else needs to change. Existing tests, if there are any, should still pass. A simple check would assert the exact URL returned for a sample ticket and that a sample subscribe XML deserialises to a SubscribeEvent.